On the publications hub, the events the screen's view model emits have no visible effect. Tapping a title, for example, should open it, but nothing happens. The hub's events should be turned into the navigation, dialogs and other effects they stand for, each delivered once, including those sent while the screen was paused.

Right now the fragment launches collection of eventsFlow inside repeatOnLifecycle(STARTED) and calls collect() with no action. Every event is drained and then dropped, so an OpenOrder or any other hub event never reaches code that navigates or shows anything. The ViewModelCollector class already holds a ViewEffectHandler that maps each PublicationsHubEvent to an effect. I am pointing it at PublicationsFragment rather than writing another when-block inline, so there is one handler for these effects. The handler probably needs the fragment's navigator and hotSpotButton, so both become internal instead of private.

The collector's own comment says it cancels when the owner leaves RESUMED, not STARTED. Because the channel is buffered, events sent while the screen is paused should still arrive on resume. One catch: eventChannel already has another reader, and a channel gives each event to only one reader. The view model therefore has to send effects on a channel of its own. A test should check that an OpenOrder sent while the screen is paused leads to exactly one navigation after resume.